The cart screen's two pages, display mode and edit mode, are identified only by the bare numbers 0 and 1 in the page-change handling and in the pager adapter. Readers must guess which number means which mode, and the two places can silently drift apart. Both places should use the named display and edit modes, with behaviour unchanged.

Today the page-change callback in CartFragment switches on the position. On 0 it calls displayFragment.setCart with editFragment's cart, and on 1 it does the reverse, both passing false. The adapter's getItem switches on the same literals to return displayFragment or editFragment, and null for anything else. The meaning lives only in the Chinese comments on the first switch. The second switch has no comments at all, so nothing ties the two mappings together except coincidence.

I want both switches to use the named mode values MODE_DISPLAY and MODE_EDIT. They are probably already declared and used elsewhere for selecting the current page, but I still need to check that they are compile-time int constants equal to 0 and 1. Case labels require constants, and those values must match the pager's page order. An enum would read nicely, but the pager hands back an int position, so I would just be converting ordinals. Out-of-range positions still fall through, as before. A test should confirm that page 0 yields the display fragment and page 1 the edit fragment, and that switching pages copies the cart across in each direction.